When the language name is turned off, the generated quoted-string output is malformed. It starts with a stray extra double quote, which breaks the concatenated string text that users paste or consume. Without the title, the output should be valid per-sentence quoted lines joined by "+" with no dangling plus.

When `showLangName` is false, `results` is seeded with a lone `"` instead of being empty. The loop then takes the non-empty branch for the first sentence, so the output begins with `""sentence\n"`, which is an unbalanced quote. Because `results` is never empty in either mode, the `results.isEmpty()` branch is effectively dead. That branch also always appends `+\n`, even when its sentence is the last one. The title path with `showLangName` true is unaffected.

The fix is to seed with an empty string when the title is hidden, so the first sentence goes through the `isEmpty` branch. I also need to give that branch the same last-index check the other branch uses. Otherwise a single-sentence result would end in a dangling `+`. I prefer this to special-casing the stray quote, because the existing branch structure already expects an empty start. The empty-destination case returns early and stays as it is.

Tests should cover `showLangName` false with one sentence, which should produce exactly one quoted line and no `+`. They should cover the same setting with several sentences joined by `+\n` and no trailing plus. They should also confirm that the output with `showLangName` true is unchanged.